The playlist manager service's error reporting code is cluttered. Every call that reports a loading, expanding or saving failure wraps its missing filename or playlist id in an explicit string cast on null, which adds noise for the reader. We want these calls to read as plain null arguments with their inline labels. Behavior must stay exactly the same: the same status is set and the same error broadcast is sent in each cancelled or failed path. This is part of a wider readability pass across the audio classes.

In the load, expand and save paths of this service, each failure or cancellation first sets a status such as CANCELLED_LOADING, ERROR_EXPANDING or ERROR_SAVING and then calls broadcastError with a filename and a playlist id. Where one of those values is missing, the code passes (String)null followed by a comment naming the argument. The comment already documents which slot is which. The cast adds nothing unless it picks between overloads, so it is probably leftover noise.

The only reason to keep a cast on a null argument is overload resolution. If broadcastError has another two-argument overload whose parameter types could also accept null, dropping the cast would make some calls ambiguous and break the build. The most exposed call is the one that passes null in both slots. I still need to confirm that this class declares broadcastError only once, with two String parameters. If it does, every call resolves to the same method with or without the cast, and removing the casts changes nothing at runtime. I prefer that to other ways of quieting the noise. Adding a helper for "no filename" or a second error method would put new surface into the class just to hide a null. The inline comments like "playlist id" already give each slot a name.

The edge cases are the calls that mix a real value with a null. Four pass a filename with a null id, and others pass a null filename with playlist.id or playlistId. The second argument keeps its type, so resolution is unaffected there. The double-null call in the expand path, when no playlist has been loaded, is the one to check against any overloads. Nothing else in this file has to change. Related renames of vague parameter and local names in sibling classes belong to the same readability pass but are independent of this one.

A test should pin down that each failure path still sends one error broadcast carrying the expected status. It should also check that the filename and playlist id extras appear only when a non-null value was passed, if this class's broadcastError follows that pattern; that still needs a look. Beyond that, a clean compile is the main check, since ambiguity would show up there rather than at runtime.